The alias file that hands SuspendTask6's names on to existing functions holds two wrapper functions, downloadImageBytes and downloadVideoFile. Each only forwards its arguments to loadMediaBytes or resolveVideoViewerFile. That is extra code to maintain, and it pulls android.content.Context and java.io.File imports into a file that otherwise only aliases names. The viewer's share should keep calling the same image and video loaders, with these wrappers gone.

Today downloadImageBytes takes the same six values as loadMediaBytes, in the same order, and returns its result. downloadVideoFile does the same with resolveVideoViewerFile and its seven values. Neither adds any behaviour. They exist only so SuspendTask6 can call the loaders by those names. Kotlin allows an import alias for a top-level function. So I can have SuspendTask6 import unnamed.loadMediaBytes as downloadImageBytes and unnamed.resolveVideoViewerFile as downloadVideoFile. Its call sites then stay untouched, and the two wrappers can go. I prefer this to renaming the calls in SuspendTask6, because that file reaches these functions through slots and variants, and keeping its wording avoids a riskier edit.

With the wrappers gone, the alias file no longer uses Context or File, so both imports come out. MarkdownDocumentFfi, MediaAttachmentReferenceFfi and AttachmentDownloadPriority stay imported, since other declarations in the file may still use them. I still need to search the rest of the project for other callers of downloadImageBytes or downloadVideoFile. Any caller outside SuspendTask6 would break without its own alias. The check here is mainly a build: the calls must resolve, and the share flow should still get the same bytes and the same file for an image and a video attachment.